Video creation from chosen pictures can quietly go wrong. When one picture can't be decoded, the frame conversion crashes with a NullPointerException rather than reporting a problem the caller can handle. The PNG frame files are also written through streams that are never closed. The caller only logs a failure and carries on, so a frame number goes missing and a shortened video may come out. A picture that can't be read should be reported, frame files should be closed properly, and the user should be told to check their images.

Right now convertPNG decodes the file at location with BitmapFactory.decodeFile and passes the result straight to resizeImage. When decoding fails, decodeFile returns null, and the comment already admits that resizeImage then throws a NullPointerException. Both convertPNG and createBlackBitmap compress into a FileOutputStream created inline and never closed, so the PNG data may not be flushed and the file handle stays open. The methods declare only FileNotFoundException, and that is all the caller in CreateVideoActivity catches and logs.

I'll make a null bitmap throw FileNotFoundException carrying the location. That lets the missing-file case and the undecodable case reach the caller the same way, instead of one being a runtime crash. I'll keep the stream in a local variable and close it in a finally block so it is closed even if compress throws. Because close() can throw IOException, both methods have to declare IOException, and FileNotFoundException is still a subtype of it. I'm not switching to try-with-resources, since that probably isn't available at this project's language level.

The caller then has to catch IOException in place of FileNotFoundException. Logging and continuing is wrong, because the frames are read as an unbroken 0, 1, 2 … run, so a gap truncates the video. It should show a "Please Check Your Images" toast and return before the command string is built. In that loop, adding the repeated last image to imgItems itself also grows the list on every tap, so I'll use a copy. A test should check that an undecodable path makes convertPNG throw rather than NPE, and that the create flow stops with the toast.